Every Robolectric jobs test copies the same four lines in its setup. Each one takes the registered session and copies its token, userId and homeId onto the app's UserInfo. I want one shared way to sign a test user in, so the copies can't drift apart and adding a new test is simpler.

In TerminalJobsTest's setup, after backend.register, the test takes MyApp.getInstance().getUserInfo() and sets token, userId and homeId from the session JSON. The same block appears in SceneJobsTest, PersonalJobsTest, LockJobsTest, ChargingPileJobsTest, QualerixJobsTest, PushJobsTest and RemoteJobsTest. I'm making BluetoothRemoteJobsTest.signIn(session) the single entry point and calling it from each of them. A few callers need the user afterwards. PersonalJobsTest sets a phone number, and QualerixJobsTest reads getUserId. So signIn returns the UserInfo it filled in. Callers that don't need it just ignore the return value.

In TerminalJobsTest, the MyApp and UserInfo imports become unused and can go, and the BluetoothRemoteJobsTest import comes in. I still need to check that signIn sets exactly the same three fields, read from the same JSON keys. Otherwise tests that pass today could start failing for reasons unrelated to what they test.